Deleting a store through the SQLite store factory can leak database handles. If checking whether the store exists or dropping its table throws, the store and database connections are never closed. Resources should be released on every path, with errors still reported as NimStoreException.

Right now the delete path builds a SqliteHashStoreImpl, which per the comment creates a missing table. It then calls storeExists() and, if that is true, opens a DbAccess, runs DROP TABLE IF EXISTS and closes it. Last, it calls s.close(). Every close sits in straight-line code. If execSQL or getWritableDatabase throws, db.close() and s.close() are both skipped. If storeExists() throws, s is never closed. The outer catch only wraps the exception in NimStoreException, so the handles stay open.

I'll use nested try/finally blocks instead of adding closes inside the catch. That way each resource is closed in its own scope. The DbAccess is closed after the drop, and the store is always closed last, whatever happens inside. I'm keeping the outer catch as it is, so callers still get NimStoreException with the original message and cause. One edge case: if a close call itself throws inside a finally, it replaces the original error. That is acceptable here. A test should force the drop, and storeExists(), to fail and then check that both objects are closed and that NimStoreException still reaches the caller.